When a user taps download on the image detail screen and an interstitial ad is already loaded, the ad shows first, and the storage permission is only requested later. Tapping download should always ask for the storage permission first when it isn't granted, whether or not an ad is ready. This keeps the download from being blocked behind an ad the user can't act on.

Today the download menu branch in DetailImageActivity sets the clicked type to KEY_DOWNLOAD. If mInterstitialAd is non-null and loaded, it shows the ad and relies on onAdClosed to start the download. Only when no ad is ready does it call requestPermissionsDownloadForActivity. So with an ad ready and no storage permission, the user sees the ad before any permission prompt. I'll add a CommonUtils.hasPermissions check for write and read external storage to the ad condition. That way the ad path is taken only when the permission is already held, and otherwise the permission request runs first. I'm keeping the ad path rather than dropping it, so users who already granted access still see the interstitial before downloading. I should probably check whether onAdClosed assumes the permission is held.

In the test, I'll have it click menu_item_download on the opened detail screen and idle. Then it asserts that the last requested permission carries request code 222 before the existing denied and granted result checks run. The comment marks this as the case where an interstitial is ready, though the test base probably still needs a look to confirm it sets one up.